When no keyword reply matches, getKeywordReply in both the subscription and service reply services returns an empty ReplyVO with a null id rather than null. Callers then cannot cleanly tell "no match" apart from a real reply. An unmatched text message to either account should get an empty response, and the method should return null when nothing matches.

Today getKeywordReply creates a ReplyVO up front and fills it only when selectByExample returns a non-empty list. An unknown keyword therefore comes back as a blank object with a null id, as the comment says. Any caller has to probe the id to detect a miss, which is fragile. I'll start keywordReply as null and build the ReplyVO inside the non-empty branch, so a miss returns null. I'll update the comment to match. ServiceReplyService has the same method with the same pattern, so it gets the identical change to keep both accounts consistent.

Callers that used to dereference the result without a check now need a null check. The message callback handlers and anything else calling getKeywordReply still need a look. A test should send a matched keyword to each account and check the text reply. It should also confirm that an unknown keyword gives an empty body and HTTP 200.